On the today's-deals tab, reopening or re-activating the screen shows stale state. The detail view can end up with duplicate or leftover row selections. A fresh query overwrites the displayed result before its response arrives. The list keeps showing old rows after they are cleared. Each activation and detail open should reflect only current data.

Three things go wrong in TodayDealTab. openDetail appends every row index of packet's data to selectedRows without clearing it first, so repeated opens pile up duplicate and stale indices. requestDeals assigns the newly built QueryResponse straight into the packet field before sending it. packet is what openDetail reads row counts from, so between sending and the callback the tab holds an empty request object instead of the last real result. Finally, activate clears items but never tells the adapter, so the list view can keep drawing rows that are gone from its backing list until the response lands.

My fix is to clear selectedRows at the start of openDetail. In requestDeals I build the request into a local variable and send that, leaving packet to be set only where the response is handled. That last part is probably in netCallback and needs a check. In activate I call adapter.notifyDataSetChanged after clearing items, guarded by a null check because activate may run before the adapter exists. Tests should pin down three things. Opening detail twice leaves exactly rowCount entries. packet is unchanged right after a request is sent. Activation empties the visible list at once.